The "faceid" web plugin still starts its licence step through two liveness-library classes with unclear single-letter names, and the callback it gets back is just as hard to read. The pinmoney presenters are moving to the library's named licence request, so the plugin should use that same request. The behaviour stays as it is: the liveness screen opens only after the licence is granted, and a refusal shows a toast instead. The toast on refusal should use the app's own face-auth failure message, not whatever text the library passes along.

Right now the plugin builds the liveness intent with an "actionCount" extra. It then calls b.a with the web parent's activity and an anonymous a. The no-argument a() starts the liveness activity through ActivityResultUtils, casting the activity to FragmentActivity. The a(String) overload shows the passed-in message as a toast. FacePresenter and PinmoneyInitPresenter are switching their own licence checks to AuthApi.AuthService.requestLicense with an rx Subscriber of LivenessLicenseManager. Keeping the plugin on the old classes would leave two entry points for the same step, one of them opaque, so I'm moving it to the same call.

The new shape is an rx Subscriber rather than a two-method callback, which means I have to place three callbacks. onNext takes the granted LivenessLicenseManager and keeps the existing startActivityForResult body unchanged, including the FragmentActivity cast and the ClassCastException risk noted in its comment. onError gets a Throwable, and its message may not be meant for users, so I show the fixed R.string.ls_pinmoney_facepp_auth_fail_hit. That needs the pinmoney R import. onCompleted does nothing here: unlike the presenters, the plugin shows no loading dialog, so there is nothing to dismiss. The activity moves to the last argument. I still need to check whether requestLicense delivers its callbacks on the main thread. The old callback probably did, and launching an activity or a toast from a background thread would break.

Beyond this file, the presenters change the same way, and FaceValidationApi and CreditApi now use capitalised nested holders, so their callers need to be updated too. A test should pin down three things. When the licence is granted, LivenessActivity starts exactly once with the actionCount extra. When it is refused, the fixed toast appears and no activity starts. Completion alone starts nothing.